The home screen test currently checks only that the hot-sort radio and the city picker reorder or filter the job rows. It never exercises the part-time tab's place picker. Choosing a place such as 杭州火车站 is supposed to make the part-time list show jobs near that spot. Nothing checks this today, so a regression there would go unnoticed. The test should cover it too.

The existing test taps header_radio_hot and checks the first full-time row. It then switches the city header to 全国 and checks the second row's post name and a count of 14. It stops there, so the part-time tab's address-change flow has no coverage. I want to extend that same test rather than add a new one, because it already leaves the home screen in a known state. I'll rename it to say it covers sort, city and place. The new steps select tab 1 of fragmentWork_tab_layout, tap headerPart_change_text, find the 杭州火车站 entry in changeAddress_list_view, select it, and confirm with top_linear_right_three.

I should search for the entry by its address rather than hardcode a position, so the test doesn't depend on the order the backend returns places in. If the place is missing, no item is selected, and the assertion on the first row should then fail. The rows come back as ChangeAddressModel, so I need to add that import. The check is that the first workPart_list_view row, cast to PartTimeModel.DataBean.PostsBean, has a post address containing 杭州火车站. This assumes the fake backend offers that place and filters by it. That probably needs a look to make sure the data supports it.